EventLoop has a short `add` for registering listeners, but a Java `EventListener` can only be registered through the longer `addListener`. Users want to pass an `EventListener` to the short `add` form too, so Java callers get the same concise API as function-based callers.

Right now `addListener(EventListener)` wraps the listener in an inline lambda. The lambda calls `onEvent` and returns `Unit.INSTANCE`, then goes to `addEntry` with the listener itself as the key and `once` set to false. Just above it is another overload that passes the same object as both key and function to `addEntry`, which is probably the function-typed `add`. So there is no `add` that takes an `EventListener`. I will add an `add(EventListener<? super T>)` overload that does exactly what `addListener` does. Copying the inline lambda a second time would be easy, but it is better to move the wrapping into a private helper, `call`, and have both methods use it. That way the two paths cannot drift apart.

The key is still the original listener object. That matters because removal probably looks entries up by key, so a listener added with `add` should be removable the same way one added with `addListener` is. I still need to check that. One more thing to look at is overload ambiguity: an `EventListener` overload next to a `Function1` overload could make lambda arguments ambiguous at call sites, so current callers need a quick check. A test should register a listener through `add`, emit a value, confirm `onEvent` got it, and then confirm that removing by the same listener object works.